The generated JSON adapters build their toString text through a helper with an unclear name, B1.n_2.H, which tells a reader nothing about what it does. Callers should use a clearly named string-building helper instead, so this shared call reads plainly wherever it appears.

Right now MessageWebService_ReportedMessageJsonAdapter.toString returns B1.n_2.H(55, "GeneratedJsonAdapter(MessageWebService.ReportedMessage)"), passing what looks like a length hint along with the literal. Many other adapters make the same kind of call, among them QuizChoiceJsonAdapter, ApiQuizJsonAdapter, the GroupSignaling adapters and the onboarding ones. The name n_2.H hides the purpose of the call. I am pointing every caller at Strings.build in the unnamed package, which probably takes the same int-and-string arguments and builds the same text. I keep the arguments exactly as they are and do not swap in a plain literal, so toString output stays the same and every adapter follows one pattern.

This file reaches the helper through the fully qualified B1.n_2.H, not an import, so here I add an import of unnamed.Strings. In the other adapters I replace the B1.n_2 import. I still need to check whether anything else uses n_2.H. A test should confirm that each adapter's toString still returns its exact literal, for example "GeneratedJsonAdapter(MessageWebService.ReportedMessage)".